The effect calls in the event code use bare numbers, such as 27 for the effect resource and 77 for the action. Nobody reading them can tell which effect plays. Replace these with meaningful named values, consistent with the other game classes, so the intent is readable and renumbering won't silently break things.

In the event handler, when an NPC is in range and differs from the one stored in GameData.shortData[94], the code updates the NPC's attack rect. It then calls Origin.setEffect with the literals 27 and 77, placing the effect above the NPC at attRect[3] plus a scaled 14. The 27 appears to be the shared effect resource used everywhere, and 77 is an action within it, probably a key or interaction prompt. The other classes (Player, Enemy, GameLogic) are being moved to named constants for the same 27 and their action indices. This call should match, using EFFECT and EFFECT_ACTION_KEY5, probably defined in GameCons, which Event implements.

This is a pure rename. The values must equal 27 and 77 exactly, so behaviour is unchanged. I'll confirm the constant definitions. I'll leave the other arguments, such as 1, 0, 3 and the offsets, as literals, since they are not resource or action indices. A test or manual check should confirm the same prompt effect still appears above the NPC when it becomes the active one.